After moving to the newer ExoPlayer release, our hooked adaptive track selection no longer builds. The stock factory's hook for creating selections has a new signature, the selection's constructor takes different arguments, and the fields we read and wrote (selected index, reason, factory thresholds) are no longer reachable. The custom selection reason constant has also been renamed. We need the hooked selection working again on the new release. ExoPlayer should still decide first, our selector should still be able to override that choice, and the player should report the overridden index and reason.

Today the Factory overrides createAdaptiveTrackSelection with the old shape (group, bandwidthMeter, tracks, reason). It wraps the meter and bandwidthFraction in a DefaultBandwidthProvider and passes the factory's own fields, the duration thresholds and clock, straight to our constructor. In updateSelectedTrack it reads this.selectedIndex before and after the super call. It writes the selector's answer back into selectedIndex and sets reason to C.SELECTION_REASON_CUSTOM_IMPLEMENTATION_BASE when the index changes. All of that depends on protected members of the old AdaptiveTrackSelection.

In the new release the factory method takes (group, tracks, type, bandwidthMeter, adaptationCheckpoints), and the constructor takes the type, the raw meter, bandwidthFraction and a list of AdaptationCheckpoint. The bandwidth provider is gone from it. The factory settings, the selected index, the reason, and probably the formats array from the base selection are now private. The reason constant is now C.SELECTION_REASON_CUSTOM_BASE. So the work is mostly a matter of following the new signatures and replacing each private field we touched.

For the factory I mirror the settings as final fields set to the DEFAULT_* constants and Clock.DEFAULT. The alternative would be reflecting into the private fields, which is brittle across releases. Mirroring only holds if our Factory is always built with defaults, so I still need to check its constructor and callers. If anyone passes custom thresholds, the values forwarded to the selection would quietly differ from what the factory was given.

For the selection I can no longer assign the base class's selectedIndex. Instead I keep the hook's result in our own selectedIndex and reason plus a hooked flag, and override getSelectedIndex and getSelectionReason to return them while hooked is set. Right after super.updateSelectedTrack I clear hooked. That way, if the selector is null or declines, callers see the stock decision, and the proposed index comes from super.getSelectedIndex(). The previous index is read through getSelectedIndex() so it reflects what we last reported. The reason starts as super.getSelectionReason() and becomes the custom base only when the index actually moves, which keeps the existing rule of leaving the stock reason on no-op overrides. The formats handed to the selector are rebuilt from getFormat(i) over length, so their positions still match this selection's indices.

This class is only useful if the track selector actually uses its factory. PlayerTrackSelector therefore has to accept an ExoTrackSelection.Factory and pass it to DefaultTrackSelector, and whoever builds it needs updating. While upgrading, the audio and quality services also need to find the group of the renderer's format by id rather than by equality, because the renderer gets a completed copy of the manifest format. The audio service also needs to report changes. Those callers need a look too.

A test should pin down several behaviours. With no selector, getSelectedIndex and getSelectionReason equal the stock values. With a selector that picks a different index, both getters report the hook's index and C.SELECTION_REASON_CUSTOM_BASE. With a selector that returns the previous index, the reason stays whatever the super call set. The next update call should drop a stale hooked value when the selector has since been cleared. A factory test should check that the created selection is our class and carries the passed type and checkpoints.